StateUpdater publishes the capability outcome through a state holder typed as the opaque `ddo`, using a setter named `isCompatVectorFromResourcesEnabled`. Neither name says what it does. The state should be typed as the standard lifecycle holder it actually is and set through its ordinary value setter, so readers can follow the flow.

Right now StateUpdater casts the result to Boolean. It builds an Outcome.Success around a Capability made from eventName and that flag. It gets the handler's state through SubscriptionHandler.mutableState, which returns `ddo`, and pushes the success in with `isCompatVectorFromResourcesEnabled`. The same pattern shows up elsewhere: `ddo` pairs with `ddh`, its read-only view, with a `cancel(source, observer)` that behaves like addSource, and that setter behaves like setValue. So these are MediatorLiveData and LiveData under unclear names. Keeping a local alias would only keep the confusion, so I'm switching to the androidx types directly.

This can't be done in one file. SubscriptionHandler.mutableState and its field have to return MediatorLiveData, and its `cancel` call becomes addSource. The other users change the same way: JobRefresher, PermissionController and the card presenter. Then the `ddo` and `ddh` imports go. The null unboxing and the cast failure stay as they are. A test should check that a Boolean result ends up in the state as Success(Capability(eventName, enabled)).